The push-message handling in MyFirebaseMessagingService is hard to follow because of placeholder local names. The two language codes read from the stored language choice are called langCode1 and langCode2, which hides that one is the origin language and the other the target. The intent that opens WindowWordActivity is called intent2 even though no other intent sits beside it. As part of a wider readability cleanup across the app, these locals should carry names that say what they hold. The behaviour of message filtering and of opening the word window must stay exactly the same.

In the language-control branch, the service reads a ContentValues from HistoryDao's getChooseLanguage(0) and pulls two strings out of it, keyed "origin" and "target". They go into langCode1 and langCode2, so anyone reading the loops over languageArr has to scroll back to see which is which. This matters in the second loop, which tests the target code first and then falls back to the origin code. With numbered names that order is easy to misread. Further down, the message window is launched through a local called intent2. The suffix suggests a sibling intent that probably does not exist in that method, and I should confirm that before choosing a bare name.

The fix is a pure rename. langCode1 becomes originLanguage and langCode2 becomes targetLanguage, matching the keys they are read from. intent2 becomes intent. I am not restructuring the duplicated origin check across the two loops, even though the code suggests merging them. The existing comment already notes that the first loop only repeats the origin check, and changing that logic belongs in its own step rather than mixed into a rename.

I need to be sure no other local named intent is in scope in that method. Otherwise the rename would shadow it or fail to compile. I also need every use of the old names replaced: both loops, and all the setAction, putExtra, putExtras, addFlags and startActivity calls. Nothing observable should change. There is still a null-dereference risk if "origin" is missing from the stored values, and the rename leaves it as it is. A test would feed a push with a languageCtrl list that matches only the origin, one that matches only the target, and one that matches neither. It should check that languageMatched, the extras, and the CLEAR_TOP and NEW_TASK flags on the started intent are the same as before.